The setup screen's connection test borrows unrelated strings for its results. On success it shows R.string.version_changed, and on an unknown device it shows R.string.version_unknown_device. The test results should use strings that belong to the setup test, so the wording fits the screen and can be edited without affecting the version-related messages. The local variable names should also say what the values are.

When the test succeeds, SetupResultCoroutine sets binding.testStatus from version_changed and then schedules the next step 800 ms later on rootView. When the device is unknown, it reads version_unknown_device, checks it for null and passes it to SetupActivity.markFailed. markFailed puts a ✗ before the log line and adds the reason on a new indented line. Both messages are shared with version handling, so changing one screen's wording would change the other. I point these calls at setup_test_success and setup_test_unknown_device, which the setup test owns, and I rename the generic string/string2 locals to message and reason. I leave the null check, markFailed, showFailureStatus and the 800 ms delay unchanged.

Other things have to change at the same time. The two setup string resources need to exist in every locale, and markFailed's parameter should be renamed to reason to match. SetupActivityTest has to expect setup_test_success in testStatus on success, and setup_test_unknown_device as the indented reason under the ✗ elm_init line on failure.